The vehicle-current screen should show the layout the fragment declares, `fragment_vehicle_add`, and keep its lifecycle-aware data binding. It must also keep building now that the screen-view logging helper lives under the shared `app.ui.util` package, as it does for the other fragments.

Right now `onCreateView` calls `ActivityUserBinding.inflate(inflater)`. That inflates whatever layout the binding class was generated from, not necessarily the `R.layout.fragment_vehicle_add` the fragment passes to its constructor. I want the layout id stated outright, so I'll go through `DataBindingUtil.inflate` with that id, a null root and attachToParent false. This is the same form I'm applying to the remote-charge and account-overview fragments.

Passing `container` instead of null would keep the parent's layout params. I'll stay with null for consistency, but the root view's sizing is worth a check. The generic type has to match the binding class generated for `fragment_vehicle_add`, or the cast fails at runtime. I still need to confirm `ActivityUserBinding` really is that class.

The `lifecycleOwner = viewLifecycleOwner` assignment and its comment stay as they are. The `logScreenView` import moves from `util` to `app.ui.util`, matching the other fragments. A test should open the fragment, check that the expected views in the inflated root are present, and check that the screen-view logging still fires.